In the modify-account message handler, the username and password read from the form are held in locals named `mService` and `mAdmin`. These names say nothing about what the values are, and they read like member fields, which invites mix-ups when someone edits the credential flow. Please give them names that say plainly that they hold the username and the password. Behaviour must not change.

In two branches the handler reads the trimmed text of `activity.usernameEdit` and `activity.confirmPasswordEdit` into locals `mService` and `mAdmin`. In the first branch it passes them to `AccountValidator.validateCredentials` along with `AppState.currentCamera`. If they pass, it calls `setUsername` and `setPassword` on the camera and sends 1804 to `submitHandler`. In the other branch, when the user level is 2, it hands them to a `ChangeCredentialsTask` on `AppState.cachedThreadPool`. The names hide which value is which. The "m" prefix is the usual Android marker for a field, so a reader could take these for state that lives on the handler.

I plan to rename the locals to `userName` and `password` in both branches and nothing else. I could pull the two reads into a shared helper, since the same trimming code appears twice. I'm not doing that here, because the task is only about readable names and a helper would grow the scope. Argument order matters. The username must still go first and the password second to `validateCredentials`, to the camera setters and to the `ChangeCredentialsTask` constructor, so I'll check each call site against its parameter order.

These are method-local variables, so nothing outside this file refers to them. I need to make sure that neither name shadows a field on the handler or on `AccountMessageBase`, and that no other local in those blocks already uses either name. No new test is needed for a pure rename. Any existing test of the modify-account flow should still see the same credentials reach the validator, the camera and the task.